On the price list screen, saving the selected time slots for a day works the first time. A second save without reselecting slots sends a shortened ID list, because each save permanently drops a character from the stored IDs. Repeated saves should send the same, correct list every time.

Today the save path strips the last character, the trailing comma, by assigning the substring back to the `timeConfigId` field. The old comment even says the field keeps the trimmed value afterwards. That works once. But a second save reuses the already-trimmed field, so it chops off a real character of the last ID and sends a corrupted `time_config_id`. Resetting or rebuilding the field before every save would also fix it, but I don't know every place that appends to it. The smallest fix is to trim into a local `configIds`, put that into the request map, and leave the field with its comma.

I'll update the comment to match. The date still comes from `localCoachDetail_timeInfo.get(position)`, which I leave alone. A test should save twice in a row for the same selection and check that both requests carry an identical `time_config_id` with no trailing comma.